The Compose UI code casts the density read from the local density composition local to Density, even though the consume call already returns that type. The same kind of cast is wrapped around the composer and integer arguments in recompose lambdas. This noise should go, with no change in behaviour.

In SftpMorePopup, the density comes from restartComposer.consume(CompositionLocalsKt.getLocalDensity()) and is explicitly cast to Density. It is then used to turn 0dp and 45dp into pixels for the popup offset. The offset packs x into the high 32 bits and y into the low 32 bits. The cast is redundant because consume is generic over the local's type, so the assignment compiles without it. The offset math stays as it is. I drop the cast rather than widen the variable's type, because the typed local documents intent.

The same pattern appears in SftpUploadActions, KeychainAddEntityActions, SnippetsAddEntityActions and SftpPathView. Where updateScope lambdas cast composer2/num or given0/given1 to Composer and Integer, those casts go too. Inference should already supply those types, though that still needs checking per call site. After the edit, a compile check should confirm that the inference holds. Any existing screenshot or UI tests of the popup offsets should give the same results as before.